The menu code no longer compiles against the current `FuncMenuModel` and `UserModel`. Their accessors have changed shape. The function name is now read through a function. Single-shop status is now a function call. The HTML5 flag, action name and cashier shift-in flag are now plain properties. The call sites that jump to functions, filter menus and build shop-list parameters still use the old accessor forms, and the build fails. Please bring them in line with the models so the app builds again. Routing, toasts, menu filtering and the `chainFlag` parameter must behave exactly as before.

`FuncMenuManager` is the Kotlin object that sets up the "more" menu entry, handles a tap on a function and filters the menu list. It reads `FuncMenuModel` and `UserModel` through accessor names those classes no longer match:
- `funcName` as a property
- `setActionName(...)` and `setAction(...)` as setters
- `isGoHTML5` for the HTML5 flag
- `isSingleShop` as a property

These fail at every use:
- the jump log line
- the `routeAction` and `web_title` bundle entries
- the "暂时不支持" toast
- the single-shop check in the menu filter
- the gas-station cashier branches

Most of the fixes are renames to whatever form the models now expose:
- Where the model offers a property, I use property syntax: `actionName` and `action` assignments, and `goHTML5 = true`. This also matches the other branches, which already write `funcM.action = "/product/List"` and similar.
- Where the model exposes a function, I call it: `getFuncName()` and `isSingleShop()`.

I don't add extension properties or aliases on the models to keep the old names working. That would hide the real API and leave two spellings in use. Members that still compile, such as `isBusiNewGas`, `canSelectMchntLevelRole()` and `menuUrl`, I leave alone.

I need to keep the semantics identical:
- `fuSas` stays a nullable Boolean via `userModel?.isSingleShop()`. It is null with no user, so the SMS filter still applies only to a logged-in non-single-shop user.
- `goHTML5` is still set only when `menuUrl` is empty.
- The web title and URL are still passed only when a URL exists.
- The bundle keys and toast text stay unchanged.

The same model change reaches `SPData`, which needs three matching fixes:
- `chainFlag` uses `isSingleShop()`, still sending "02" only for a logged-in single-shop user and "01" otherwise.
- The shift-in handler sets `cashierShiftIn = true`.
- The call to `hanleMenuData` needs a cast to `MutableList<FuncMenuModel>?`, since the parameter type it now expects no longer accepts `outList` as is.

A null `outList` must still be allowed, because that call runs even after a failed request or bad JSON. Any other callers of these accessors probably need the same treatment and are worth a search.

Beyond compiling, a test should pin down that tapping a function with an action routes with `routeAction` set to the function name and the right `FUNC_ID`. It should also check that `web_title` appears only when `menuUrl` is non-empty, and that an empty action shows the name plus "暂时不支持 ！". For filtering, the gas-station branch should set `/oil/cashier` for `QUICK_CASHIER`. Finally, `chainFlag` should be "01" with no user and "02" for a single-shop user.